Anime poster cards need small overlay badges for age rating, video quality, a star rating and episode count. Callers elsewhere have to be able to use these badges, and they should all look the same: a compact translucent dark pill with a faint light border and small bold text, styled like the existing "TBA" placeholder. The star rating shows one decimal and is drawn in the accent yellow.

The file ends with the AnimeCard composable, and there are no reusable badge composables for the kinds of poster overlay I need. If I write four separate Box-plus-Text blocks, they will drift apart in shape, padding and colour. So I'm adding one private BadgePill that owns the look. It clips to a 6.dp rounded shape, fills with 0x66000000 and draws a 0.5.dp 0x33FFFFFF border, with 6.dp by 2.dp padding. The text inside is 10.sp and bold. The text colour is a parameter that defaults to white.

The public wrappers stay thin. AgeRatingBadge and QualityBadge pass their string through unchanged. EpisodeCountPill appends " EP". RatingStars formats with "%.1f" after a ★ and passes AccentYellow, so I need to import that from the theme package. One thing to check is that "%.1f".format uses the default locale, so some locales may render a comma as the decimal separator. Tests or screenshot checks should pin the one-decimal rounding, the "EP" suffix and the yellow colour on the rating.